Several methods in UplinkManager have parameter and local variable names that say nothing about their purpose: paramException, i and s in the WebSocket callbacks, and paramArrayOfByte, localByteArrayOutputStream, arrayOfByte1 and arrayOfByte2 in the gzip helper. Anyone reading the error, disconnect or decompression paths has to work out from context what each value is. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain. Behavior must not change at all: same logging, same reconnect decisions, same decompression results and fallbacks.

Right now onError takes an exception called paramException. It logs it, sets pendingReconnect when the exception is a SocketException whose localized message equals "Socket closed", and otherwise takes the else branch. onDisconnect takes an int i and a String s. It logs s as the reason and, unless status is KICKED_OUT, sets DISCONNECTED and calls connectIfDisconnected. decompress checks for the gzip magic bytes 31 and -117 and inflates through a GZIPInputStream into a ByteArrayOutputStream in 1024-byte reads. On IOException it returns the input unchanged, and it also returns non-gzip input unchanged. None of that logic is wrong. The problem is only that the names are unclear and make the intent hard to follow.

I'll rename in place. The parameters become exception, code and reason, which match what a WebSocket close callback passes. Inside decompress the names become data, out, buffer and decompressed. I'm leaving the structure alone on purpose. The method could use try-with-resources or a different read loop, and the stream handling already suggests that, but doing it here would mix a behavioral change into a readability change and make review harder. The readed variable and the loop stay as they are. The odd spacing in "new GZIPInputStream (bais)" also stays, since I'm only touching names.

Edge cases to keep exactly as they are: the reconnect condition still calls getLocalizedMessage().equals(...) on the renamed exception, so whatever happens today with a null message still happens. The short-input guard data.length >= 2 and the magic-byte comparisons keep the same values. Both fallback paths return the original array. Parameter names in an overriding method don't have to match the interface declaration, so WebSocketClient.Listener and any subclasses need no changes. Only locals and parameters are renamed, so callers are unaffected.

Tests should fix the observable behavior. decompress should round-trip gzip-compressed bytes, including payloads larger than 1024 bytes so the loop runs more than once. It should return non-gzip and one-byte arrays unchanged, and return the input when a stream starts with the magic bytes but is corrupt. For onError, a SocketException with message "Socket closed" should set pendingReconnect. For onDisconnect, the KICKED_OUT status should still suppress reconnection.